On the point activity detail screen, the navigation bar fades in as the header image scrolls away. A fast fling past the image can leave the bar stuck partly transparent. Once the image is fully scrolled past, the bar should always be fully opaque.

In onScrollChange the alpha is only updated while activityImageHeight is non-zero and scrollY is at most activityImageHeight. Past that point nothing is written, so the bar keeps whatever alpha the last in-range event produced. Scroll events are not delivered for every pixel. A fling that jumps from, say, half the image height to well below it leaves the bar at about 0.5, and it never reaches 1. The comment even describes this "last alpha stays" behaviour.

I'll drop the upper bound from the condition and clamp the ratio with Math.min(1f, …) instead. This is simpler than adding an else branch that forces 1, and everything in the block now sees the same clamped value. That probably includes any status bar tint that follows setAlpha. I keep the zero-height guard, which still prevents the division by zero before layout. At scrollY equal to the height the alpha is exactly 1, and beyond it the alpha stays 1. The comment needs updating to match. The other detail screens with the same fade pattern get the same fix. A test should check that 150 over 600 gives 0.25, and that a jump from an in-range offset to one past the height ends at 1.